The add-download page and the single-download page on Android do not lay out like our other full pages. The page does not fill the available screen, and the action buttons at the bottom (Cancel/Download, Pause/Resume) sit as a bare row instead of in the shared page footer. The buttons should appear in a consistent footer anchored to the bottom of a full-screen page.

Right now AddSingleDownloadPage passes PageUi a header and a footer lambda, but no modifier. The footer is just a Row with fillMaxWidth, 8.dp padding and end-aligned TextActionButtons for cancel and download. So PageUi probably sizes to its content and not the screen, which means the footer doesn't stay at the bottom. The raw Row also misses whatever styling the shared footer gives. SingleDownloadPage has the same problem with its pause/resume row, so I'll fix both the same way.

I'll pass Modifier.fillMaxSize() into PageUi and wrap the existing Row in PageFooter, the same way PageHeader already wraps the title. I'm keeping the Row, with its padding and End arrangement, inside the wrapper instead of putting button layout into PageFooter. That keeps the button order and spacing exactly as they are and leaves PageFooter generic. In SingleDownloadPage the footer only shows when the item is a ProcessingDownloadItemState, so PageFooter has to go inside that check. Otherwise an empty footer would show for finished or missing items. I still need to check that PageUi actually applies the modifier it's given, and that PageFooter doesn't add its own padding that would stack with the 8.dp. A screenshot or UI test should check that the page fills the screen, that the footer sits at the bottom, and that no footer shows for non-processing items.